The view binding classes, LayoutFreeTrialBinding among them, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2. Readers can't tell what these contracts are. The bindings should use the standard AndroidX view binding types so the code is readable and follows the usual conventions.

LayoutFreeTrialBinding implements a_2 and finds img_premium with b_2.a(rootView, id), casting the result to LottieAnimationView and breaking out of the missingId block when it is null. The names say nothing about what the interface or helper are. From how they are used, a_2 looks like the binding contract that exposes getRoot, and b_2.a looks like a child-view lookup by id that returns null when the view is absent. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll use those types directly instead of keeping or renaming the unclear helpers.

The behaviour should stay the same: the same id, the same cast and the same null check that breaks to missingId. The same swap has to go into the sibling bindings, including ActivityFreeTrialBinding, FragmentSettingBinding and NoDataLayoutBinding, along with any @Override comments that name a_2. I still need to confirm that the viewbinding dependency is on the classpath and that a_2 and b_2 have no callers left. A test should bind a layout that lacks img_premium and check that bind still fails, and bind a complete layout and check that imgPremium is filled in.